When a provisioning message is split into several segments over GATT, the retransmit timer is scheduled once for every segment. Each of those timers resends the whole message and queues further repeats. Multi-segment messages should be retried once per message, not once per segment, so traffic doesn't multiply.

In the segmenting loop of ProvisioningBearerGATT, each pass subtracts valueSize from len, queues the packet with addWriteNoResponse, and then calls sendEmptyMessageDelayed(MESSAGE_REPEAT, TIMEOUT_REPEAT). A message split into N segments therefore leaves N pending repeats. By the existing comment, each repeat resends the whole message and queues new repeats, so a single timeout sends the message N times. Those resends queue more repeats of their own, and the number grows with every round. The fix is to schedule the repeat only once, when len has reached 0 after the final segment.

Moving the scheduling outside the loop would work too. Keeping it in the loop behind a len == 0 check leaves the order of calls unchanged, so the repeat is still queued before the STATE_PUBLIC_KEY_EXCHANGE ACK check runs. A single-segment message behaves exactly as it does now. A test should split a message across several segments and check that exactly one MESSAGE_REPEAT is pending afterwards, and still exactly one after a repeat fires.